The feed code refers to the groupie item type through an unclear name, `b_2`, instead of the library's `Group` type. This covers the feed sources' page results, the item-list helper, the risk source's item list and the fans-zone clickable item. Anyone reading or implementing a feed source cannot tell what kind of item these signatures carry. Every one of these signatures should use `Group`, so the contracts are readable and match the library. Feed behaviour must stay exactly as it is.

Today the `FeedSource` interface declares `getCachedPage`, `fetchPage` and `refresh` with the second half of the pair typed as `ResponseData<b_2>?`. Its `toGroupList` extension returns `List<b_2>`. `RecommendedFeed` and `SearchFeed` override those members with the same `b_2` types; `FeaturedRepository` uses `GroupedPage<b_2>` in its overrides, its response cache and its private loaders. `RiskSource` is Java and writes the fully qualified `com.xwray.groupie.b_2` inside the `Continuation` type of `getItems`, both in its delegating wrapper and in the interface method. `FansZoneApi.createClickableItem` also returns `b_2`. The name gives no hint of meaning, which is the whole problem.

I could add a type alias that keeps `b_2` pointing at `Group`. That would leave the opaque name in every signature, so I am replacing the name at each use. The overrides have to match the interface, so `FeedSource`, the three implementations, `RiskSource` and `FansZoneApi` must change together. The Java qualified names are easy to miss. `host.toGroupList` and any other callers probably also need a look, so they do not go on returning `b_2`. Nothing about behaviour should move. `RecommendedFeed.fetchPage` must still return a null business response with `ResponseData(4040404, null)`, and `refresh` must still call `host.loadFeaturedPage(trigger, null)` before returning. A test should pin down those two facts, and the build should compile with no remaining `b_2` references.